Several UI tests check only that something was clicked or is selected. None of them checks that the chosen item actually looks different. A picked feedback tag, a long-pressed chat row or the active collection type could lose its highlight, and every test would still pass. The tests should assert that the selected state is visible.

The shared test helper class Taps can touch views and wait for screens, but it has no way to read what a view looks like. Text colour is easy to compare, because a TextView exposes getCurrentTextColor. Background highlights are harder. A selector background resolves to a different drawable depending on state, so comparing the drawables themselves says nothing useful. I want one small static method that takes a View, asks its background for getCurrent(), and returns a plain colour int. Tests can then compare the picked item against a neighbour, or against Color.TRANSPARENT.

The current drawable is probably either a GradientDrawable (shape backgrounds) or a ColorDrawable. For a GradientDrawable I take getColor().getDefaultColor(). A shape with no solid colour probably returns a null ColorStateList from getColor(), so that case still needs a look. A missing background, or any other drawable type, counts as transparent.

The feedback tag, chat-row and MeTab tests compare against this method. The search, book and guide tests compare text colours directly.